In the held-item eligibility check, the local variables for the blacklist and whitelist are misleadingly named. The value called `hasBlacklist` actually means "this stack is blacklisted", and the one called `hasWhitelist` means "this stack passes the whitelist". Rename them so the code reads correctly, with no change in behaviour.

The method first asks the item registry for the blacklist tag. It treats the stack as rejected only when that tag exists, has at least one entry, and the stack carries it. If any of those fails, the value defaults to false. The result is stored in `hasBlacklist`, but the name suggests "a blacklist exists", which is not what it holds. The whitelist value has the same problem: it is true when the tag is missing, when the tag is empty, or when the stack is tagged. Someone reading `hasWhitelist` could easily flip the logic the wrong way.

I'll rename the first variable to `blacklisted`, since the early `return false` then reads naturally. The whitelist value is used only once, so I'll return the expression directly instead of inventing another name for it. This is purely a readability fix. The tag lookups, the empty-tag handling, and the defaults of false and true all stay the same. Tests should pin down the existing cases: a missing or empty blacklist blocks nothing, a missing or empty whitelist allows everything, and a populated whitelist allows only tagged items.